Restaurant cards load their logo and header images through `RequestOptions` calls with unclear names (`z0()`, `x0()`). Nobody reading them can tell which transformation they apply, and other screens use yet other short names for what looks like the same thing. Logos should clearly be circle-cropped and headers center-cropped, and this should read the same way everywhere images are loaded.

Right now the card binder starts the logo load with `RequestOptions.z0()` and adds the nophotos placeholder, an error drawable and a 5000 ms timeout. The header load starts with `x0()`, uses nophoto_header, and cross-fades in over 500 ms. Both loads use DATA disk caching. The layout intent seems to be a round logo over a cropped header, but the method names hide that.

I'll switch to Glide's named static factories, `circleCropTransform()` for logos and `centerCropTransform()` for headers. Each returns a `RequestOptions`, so the chained placeholder, error and timeout calls stay as they are. I could call the instance `circleCrop()`/`centerCrop()` on a fresh options object instead, but the static factory keeps the existing call shape intact.

The same pattern appears in the detail activity, the landing and sub-list adapters, the promotion binder, the detail fragment (`B0()`), the aisle holder (`i1.h.B0()`) and the order review screen (`y0()`). All of them need the same swap, and remaining call sites still need a look.

A test should pin down that the logo request carries a circle-crop transformation and the header a center-crop, with the placeholder and error drawables unchanged.